The ResDetailBinding class and its sibling binding classes use raw numeric integers for view IDs and string resources. These values silently break, or point at the wrong view or string, whenever resources are regenerated. The literals should be replaced with symbolic R references so the bindings stay correct and readable.

ResDetailBinding fills sViewsWithIds with five bare integers such as 2131689762 and 2131690189, each mapped to a binding index from 7 to 11. Only the last entry, index 12, already uses R.id.loadingView. The text0CharSequence value is built by appending getString(2131231322) to venuesName. These numbers only mean something against one particular generated R table. If a resource is added or reordered, an integer can drift to a different view or string, and nothing at compile time warns about it. I am replacing each literal with the R constant it corresponds to: scroll_view_2, banner, toolbar_layout, image_list, submit_button, and binding_separator for the string. The binding indices stay the same, so the layout-to-field mapping is unchanged.

The same integers appear in the sibling bindings: 2131231322 for the separator and 2131231276 for the money sign. Those files need the same treatment, plus an R import where one is missing. This class is probably in the same package as R already, since it uses R.id.loadingView unqualified, but I still need to check that. A test should inflate the layout and confirm that each bound field resolves to a non-null view of the expected type, and that text0CharSequence begins with the venue name followed by the separator string.